The price comparison screen can crash or produce wrong totals on devices whose language uses a comma as the decimal separator. The per-company total (compulsory insurance plus vehicle tax plus commercial coverage) should compute correctly whatever the device locale is.

The total-summing loop in InsuranceParityActivity rounds each item by formatting it with String.format("%.2f", ...) and parsing the result back with Float.valueOf. String.format without a locale uses the device's default, so on a German or French phone it produces something like "12,50". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the comparison fails for those users. The value being formatted depends on withBj: it is price + bj when the vector entry is true, otherwise just price.

The smallest fix is to pin the formatting to Locale.US, so the text always has a dot and parses cleanly. That keeps the existing rounding behaviour unchanged on every device and needs only the extra import. I could replace the format-and-parse round trip with Math.round arithmetic or BigDecimal. That would be cleaner, but it might change rounding slightly, and I'd rather not touch that here. A test should set the default locale to one with comma decimals and check that the total matches the result under Locale.US.